Many string-building expressions in the console code are wrapped in two nested String.valueOf calls where one is enough. This is noise that makes the code harder to read and review. We want the redundant wrapping dropped everywhere, with the resulting strings unchanged.

In rspEvent, two places build strings by wrapping a StringBuffer expression in String.valueOf(String.valueOf(...)). One is the custom time zone id of the form "GMT+h:mm", where the minutes get a leading zero when below 10. The other is the stderr message printed when getNewTypeEvent returns null for an event type. The outer call receives a String, so String.valueOf on a String just returns that same object. Dropping it leaves behaviour identical. I keep one String.valueOf around each StringBuffer, so the zone id and the message text come out the same.

I could rewrite these with plain concatenation. That would touch more surrounding code and make review harder, so I only remove the extra layer. The same pattern runs through the other panels and renderers, so they get the same treatment, except that a few nested pairs stay, such as the serialVal text in DrvSettingPanel and the inner wrapping of res.getString in LvPanel. Any test should check that the time zone id stays exactly "GMT±h:mm" with two-digit minutes.